The focus-request coroutine used on the card screen takes its coroutine, scope and function types from packages that do not match the real Kotlin standard library and kotlinx.coroutines. So it cannot be handed to a real coroutine scope or launcher. It should build against the actual Kotlin coroutine types, like the other coroutine bodies in the app.

SaveCardCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the short packages c6, d6, e6, j6 and t6. Its invoke calls create to make a fresh copy, runs invokeSuspend with Unit, and returns that Unit. Per its doc comment, only mode -1 requests focus and any other mode is a no-op that still completes with Unit. Sibling classes such as ResetStateCoroutine and CardCleanupCoroutine already import from kotlin.coroutines and kotlinx.coroutines. I'll point this class at the same real packages so a launcher that expects a kotlinx block can accept it.

I'll make Function2 generic as Function2<Object, Object, Object> rather than leave it raw. That matches the erased invoke(Object, Object) the class already overrides, and it matches how the sibling classes are being declared. The local result in invoke should be typed as kotlin.Unit, since that is what a launched block completes with. The y5.Unit and y5.m_2 imports stay, though. I still need to check whether y5.Unit.INSTANCE is assignable to kotlin.Unit, or whether it should be kotlin.Unit.INSTANCE. The FocusRequester import is untouched. A test should launch the block in a real scope. It should check that mode -1 requests focus, that another mode leaves focus alone, and that both complete normally with Unit.